The video caching service is built on classes whose names (`i_2`, `e_2`, `c_2`) are unclear, and it works against them in fragile ways. Its listener is never registered, yet on destroy it is removed by reaching into a field `d` of the download manager. It should instead be an ordinary download service on the player library's public download API. It should hand out the shared download manager and keep its listener registered for exactly the service's lifetime. It should run without a foreground notification and should not be restarted in the background while the app is not running.

Right now `VideoCachingService` extends `i_2()`, and its nested `DownloadListener` implements `e_2.c_2` with callbacks named `a` through `g`. Some of these take a nullable `e_2?`, and `d()` and `f()` take no arguments. `onDestroy` calls `getDownloadManager().d.remove(downloadListener)`, which pokes a collection inside the manager directly. Nothing ever adds the listener, so that removal matches no earlier registration. The whole class also depends on knowing what those short names mean, and nothing in the file explains them.

I want the service to extend the library's `DownloadService` and have its listener implement `DownloadManager.Listener` with the real callback names and signatures. Those signatures have non-null manager parameters and a nullable `finalException` on `onDownloadChanged`. I'm keeping every callback empty, as they are today. The listener gets added in `onCreate` after `super.onCreate()` and removed through `removeListener` in `onDestroy` before `super.onDestroy()`. Touching the listener collection directly is the thing the public API should replace, so I'm not keeping it.

`DownloadService` requires the abstract pieces. `getDownloadManager` returns the holder's manager, so the service uses the same instance the holder hands out, built over the cache that playback also reads. `getScheduler` returns null so downloads don't restart the service when the app isn't running. I considered wiring up a scheduler, but nothing in the current class suggests background restarts are wanted. I'm passing `FOREGROUND_NOTIFICATION_ID_NONE` to the constructor, so `getForegroundNotification` should not be asked for. It still has to return something, so a bare `Notification()` is enough.

One edge case is ordering. `onCreate` forces `cacheLazy`, and the holder's init forces the download manager, so the manager exists before `addListener` runs. That is probably fine, but it does move the manager's construction to service creation. The rest of the app has to move off the unclear classes at the same time. `DownloadManagerHolder` needs the public `DownloadManager`, the HTTP factory and `maxParallelDownloads`, and the player setup in `VideoRecyclerView` needs the matching public classes. The manifest entry for the service probably needs a look too. A test should pin down four things: the listener is registered after creation and gone after destroy, `getDownloadManager` returns the same instance the holder hands out, `getScheduler` is null, and the service starts without posting a notification.